The provider file RepositoryModule no longer compiles against the rest of the app. Its imports still point at old locations and names. The config API is now the settings API. The lineup use case has moved into its own package. LanguageRepository and PlayersRepository sit under app.repositories with the other repositories. The guest-user use case is now GetGuestUserUseCase. The class also implements a_2, which is an unclear interface it should not depend on. The providers should build and hand back the current types so the dependency graph compiles again. What each provider does, its checks and its messages should stay the same.

Right now RepositoryModule imports ConfigApi and asks retrofit for ConfigApi.class in provideConfigApi. It also imports app.lineup.GetTeamLineupUseCase and the two repositories from app.repository, singular. provideGuestUserUseCase builds a GuestUserUseCase. Those types have been renamed or moved, so the imports no longer resolve. The class also declares that it implements a_2. That interface is unclear, and nothing in the static providers shown here seems to need it. I'll drop that clause, but I still need to check that no caller holds a RepositoryModule as an a_2.

The fix is to point each import at where the type lives now and to use the new names in the providers' signatures and bodies. I'll keep the method name provideConfigApi and the "retrofit.create(ConfigApi::class.java)" string passed to k_2.e, even though the return type becomes SettingsApi. Renaming the method would reach out to every caller. The string is only a label for the result, so changing it would only alter a message. Both can be renamed later as a separate cleanup. The same goes for provideGuestUserUseCase: its name and its guestUserRepository null check stay as they are, and it now returns a GetGuestUserUseCase. I'm assuming GetGuestUserUseCase still takes a GuestUserRepository in its constructor, which I need to confirm.

Other parts have to change with this. UseCaseModule needs to exist under app.module, because this file takes it as a parameter. It can be an empty final class, since the hand-written graph makes the use cases itself. Anything that still injects ConfigApi or GuestUserUseCase from these providers will need its types updated, so I need to look for those. A test should check that provideConfigApi returns whatever retrofit.b gives for SettingsApi.class. It should also check that provideGuestUserUseCase wraps the given repository, and that passing null for the repository still fails the k_2.f check.